When the route dialog opens, the route is auto-chosen twice: the first route is picked at once, before any delay probe answers, and then replaced by whichever route answers first. With an empty route list, opening the dialog fails, and the "checking IP" text is set off the main thread. The route should be chosen once: the fastest answering route, or the first route only when every probe has failed. An empty list should choose nothing.

Today `syncGetDelay` starts one asynchronous probe per route and, right after the loop, calls `onRouteItemClick(allRouteList[0], 0)` if `isAutoChoose` is still set. At that moment no probe has answered yet, so the flag is always set and the first route gets chosen at once. The success path probably chooses again later, which gives two writes of the chosen route id. With an empty list, `allRouteList[0]` throws. The callback also calls `notifyItemChanged(index)` with the loop index, but `reSort()` has just reordered the list, so that index can point at the wrong row.

I will count answers inside the callback instead. When the count reaches `allRouteList.size` and `isAutoChoose` is still true, no probe won, so I choose the first route and clear the flag. An empty list never enters the loop, so nothing is chosen. For the row refresh I look up the bean's current position with `indexOf(bean)`. I assume the callbacks arrive on one thread, since the counter is a plain var; that still needs a look. In `getSelfIp` the "当前IP检测中..." text is set from an IO coroutine, so I move that write into `withContext(Dispatchers.Main)`. Tests should check that the route id is written exactly once, and that an empty route list still shows the IP and leaves `CHOOSE_ROUTE_ID` at -1.